The discount (ManJian) list request is still tied to the old MerchantFoodLayout, but the merchant goods screen is moving to MerchantFoodLayoutNew. Until the request can be built from the new layout, the discount list cannot be loaded on the new screen.

ManJianStringRequest currently takes a MerchantFoodLayout and reads the store id and related fields from it in getParams. Per the class comment, it sends store_id twice, once as store_id and once as collect_id, with type "shop". The merchant screen is being rebuilt as MerchantFoodLayoutNew. That class now exposes fields such as orderString, sumsOrder and sumsMoney publicly, so request and listener classes outside it can read them. The sibling requests (DoActionStringRequest, AddGoodToServerStringRequest, DoActionForGuGeDataStringRequest) and ManJianResponseListener are all moving to the new layout type, so this one has to move with them.

I'm only changing the constructor parameter's type. The body stays the same and should keep working, provided MerchantFoodLayoutNew exposes every field getParams reads. I still need to check that against the full body. I'll also look for callers that still pass the old layout, because they will stop compiling. A test should confirm that the params still carry store_id in both keys and type "shop" when built from the new layout.